Voice recordings made after the permission prompt are captured as MP3 at 8000 Hz using 8-bit PCM. The result sounds poor and may not work well with MP3 output. Recordings should be captured with 16-bit PCM instead, keeping the same sample rate and save location.

Once permission is granted, RecordStartListener sets up the shared recordManager on the fragment. It sets the sample rate to 8000, sets the encoding to AudioFormat.ENCODING_PCM_8BIT, and saves into an "audio" folder under the app's files dir. 8-bit PCM has very little dynamic range, so audio at 8 kHz sounds noisy. MP3 encoders also usually expect 16-bit samples, so the 8-bit setting probably explains bad or failed output. 16-bit PCM is the format Android's AudioRecord supports most widely, so I am switching to ENCODING_PCM_16BIT rather than looking for another option.

The sample rate, format and folder stay as they are. I also need to update the class Javadoc, which currently says 8-bit, so it matches. It still needs checking whether the recorder library or any later processing assumes 8-bit sample sizes. Raw sample data will now be about twice its previous size. A test should confirm that the config reports 16-bit encoding at 8000 Hz after the listener runs.